The media pipeline stages, MediaWriter among them, are still written against our in-house MediaSink, MediaTrack, TagLogger, Frame and ValueInterpolator types. We want these stages to run directly against the Transcoder library's sink, track, source-chunk, time-interpolator and logger types. That way they plug into the library's data sinks without adapters. Writing behaviour, including the buffer release timing, must stay the same.

MediaWriter takes a MediaSink and a MediaTrack. For each buffer it fills a reused BufferInfo from the buffer's position, remaining bytes, timestamp and flags, then calls sink.write. It releases the buffer only after the write returns. On a format change it logs through TagLogger and calls sink.setFormat. None of that logic has to change. What changes is the types it talks to: the sink becomes DataSink, the track becomes TrackType, the logger becomes the library's Logger with its i level, and the calls become writeTrack and setTrackFormat. I'll keep the BufferInfo reuse and the release-after-write order exactly as they are, because the comments depend on them.

Other files have to move in step. ReaderInterpolator switches to TrackType and TimeInterpolator. The LibraryExample's anonymous sink now has to implement DataSink's extra members, setTrackStatus, setOrientation, setLocation, stop and release, as no-ops. It also builds chunks as DataSource.Chunk with timeUs set afterwards. The tests should still check the write, format and release call order and the end-of-stream Done handling. They should also check that the interpolator doubles the VIDEO time for Continue and leaves the time alone for Done.